When a user picks the group end date on the group-buy publish form, the date only appears on the form and is kept for the post. The server never receives it, even though the request body for it is already built and logged. The chosen date should reach the server, under the "birthday" key, before it is accepted. The form should show it only if the server takes it, and a failure should show the server's message.

In the date picker's confirm handler, the code builds a JSON payload and wraps it in a RequestBody with CommonUtils.createBody. It then drops that body. It writes year-month-day into tvPtTime1 and group_end_time straight away. To fix this I send the body through NewApiService.editInfo with SPUtils.getHead(), using the same Retrofit, DefaultTransformer and DefaultObserver chain the project already uses. I set tvPtTime1 and group_end_time only in onSuccess, and toast the response data there. I could have set the date first and fired the request on the side. But then a rejected request would leave a date on the form that the server never stored.

Edge cases: onFail toasts getMsg and leaves group_end_time empty, so isCanPublish keeps blocking the post until a pick succeeds. onError just defers to the default observer. The observer shows a loading state. year, month and day are used inside the anonymous observer, so they need to be effectively final; they probably already are, since the JSON uses them. The existing publish test asserts that the server's "birthday" stays empty after the pick. That is no longer true, so the assertion and its userOnServer helper have to go. A test should pin down that confirming the picker shows the date only after a successful response, and that a failed response leaves the field and group_end_time empty.